On the bonus details screen, the list's refresh listener is written against a one-letter listener type with callbacks named `a` and `b`. From the names alone you cannot tell which callback is pull-down and which is pull-up. The callbacks should carry the pull-to-refresh library's readable names, with refresh behaviour unchanged.

Right now `BonusDetailsActivity` registers an anonymous `PullToRefreshBase.g<ListView>`. Its `a` calls `loadBills(false)` to append the next page. Its `b` clears `monthFilter` and `searchName`, then calls `loadBills(true)` to reload from page 0. The only hint of which gesture triggers which is the "first callback / second" comment. That is fragile: a reader has to trust the comment, or dig into the library, to know that `a` is pull-up and `b` is pull-down.

I'll switch to the library's two-callback listener interface with its own names. The bodies map directly: `a`'s body goes into `onPullUpToRefresh` and `b`'s into `onPullDownToRefresh`, so nothing behaves differently. The same one-letter pattern appears in many other screens, such as `MyGetCommentActivity`, `MyConcernActivity`, `CommunityListFragment` and the multi-search activities. These should be converted together so the codebase uses one name. Comments there that mention `a` and `b` need rewording to match. I should confirm that the library version in use actually exposes these method names, so the build still compiles.

A test should check two things. Pulling down resets both filters and reloads from the start. Pulling up appends the next page without touching the filters.